Two problems with ads in ToponAdUtil. When a rewarded (激励) ad is shown, the next ad is preloaded under the fixed id "user" instead of the caller's user id. Also, if the banner fails a second time, the native self-render fallback reuses a view from the earlier ad view instead of drawing into the current one. Both should use the current caller and the current view.

After a rewarded ad, jiliIsLoad is set false. If ActivityUtils.getTopActivity() is non-null, the code calls loadJiLiAd("user", false) to preload the next ad. The preloaded ad then carries a made-up id instead of the real user's. I will pass userid, the id of the current load. isShow stays false, so the call still only loads, and jiliIsLoad still turns true when that load finishes.

In the self-render path, mSelfRenderView is looked up in mATNativeAdView only when it is null. When startBanner runs again and mATNativeAdView is replaced, the field still points at the view inside the old ad view, and the new ad renders into a detached view. I could clear the field wherever mATNativeAdView is reassigned, but that spreads the fix across the file. Instead I will also look up again when mSelfRenderView.getParent() != mATNativeAdView. This assumes the self-render view is a direct child of the ad view, which I should confirm against the layout. If it is nested deeper, the check fails on every render and the view is found again each time. That is harmless, though I need to check that the inflate-when-missing path then does not add a second copy.

The test should call startBanner twice on one ToponAdUtil, with the banner failing both times. After the second call, the container's native_selfrender_view must exist and show the title "广告 n1".